In the main window, choosing View > Visualize on a 3-D data set and then pressing Cancel in the rendering chooser leaves the data set marked as visualized. Every later Visualize on it stops at once, so the user can never open the isosurface view without restarting. Cancelling should leave the data set exactly as visualizable as before. The isosurface test also needs to cover this path. Today it sends the render request straight to the server, so it never goes through the menu, the chooser or the visualized check where the problem lives.

SV2GUI's Visualize handler calls data.setVisualized(true) before the rank-3 RenderingChooser opens, so that a second Visualize on the same data set stops at the check above it. When the chooser returns a negative selection, the handler simply returns and the flag stays set. A cancelled chooser therefore counts as a completed visualization. I will clear the flag in that cancel branch before returning, and extend the comment to say that cancelling undoes the mark.

The test as it stands cannot catch this. After the volume is fed in, it opens a socket to the server, writes int 106 and then a "208;id;ISOSURFACE_RENDERING;time;engineID;1" message. It skips SV2GUI entirely. I would rather drive the real menu than add another server-level message, because the bug sits in GUI state.

The new test flow needs three steps. First it selects the data set, by dispatching a MOUSE_PRESSED at (190, 100) on iconDisplay. It repeats that up to 50 times, 100 ms apart, until getSelectedData is non-null, since the icon may not be laid out yet. Second, it runs View > Visualize and presses Cancel in the chooser. Third, it runs Visualize again and presses Render, then waits for a GFrame as before. I will put the click sequence in a small static helper that takes the button's action command.

The modal chooser is the awkward part. Clicking the menu item blocks the event thread inside choicer.show(). So I post doClick with invokeLater and poll from the test thread instead, up to 50 times at 100 ms. Each poll checks the frame's owned windows for a showing RenderingChooser. Then I call the chooser's actionPerformed through invokeAndWait. That works because the modal loop keeps pumping events.

The helper makes some assumptions that I need to check against the code. It takes Visualize to be item 0 of menu 2, and takes "Cancel" and "Render" to be the chooser's action commands. It also relies on the chooser selecting isosurface when Render is pressed without any other choice. If the chooser never appears, the helper has no sensible way to continue. Building the ActionEvent with a null source should throw rather than hang, which is acceptable for a test. The click coordinates assume where the icon is drawn, which is fragile but matches the current layout.

The test should pin down that after Cancel followed by Render, an isosurface GFrame still opens. Without the SV2GUI change, the second Visualize returns early and the wait for the frame times out.